In `setTypeList`, the local variable that holds `obj.getData()` is named `list`, even though it is a `DataBean` and not a list. That name makes it easy to confuse with `listBeanList` and with the actual list returned by `getList()`. Give it a name that matches what it holds, with no change in behavior.

Inside the `runOnUiThread` runnable, `setTypeList` stores `obj.getData()` in a final local called `list`. It then null-checks it and reads `getSize()`, `getTotal()` and `getList()` from it. The real list of `ListBean` items is `listBeanList`. So the code has a `DataBean` named `list` and a `List` of items named `listBeanList` side by side, and readers have to stop and check which one is which. I'll rename the local to `data`, which mirrors the getter it comes from and leaves "list" meaning only an actual list.

This is purely local. The null check, the `size > 0` branch, the visibility toggling of `memeViewpager` and `noLin`, and the fragment and tab construction all stay the same; only the references to the variable change. I need to update every use in the method, including any past the `for` loop header, before it compiles. No test is needed beyond confirming that the build succeeds and the screen behaves as before.